The exam countdown screen in Myinsti_SyneFen_4 starts an hour-long timer that keeps running after the user leaves or the activity is destroyed. It then keeps ticking and touching views that no longer exist. The timer should stop when the screen goes away.

Right now onCreate starts an anonymous CountDownTimer for TimeUnit.SECONDS.toMillis(totalTime) with totalTime at 3600, ticking every 1000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. If the user leaves early, for example through onClickMyinsti_SyneFen_3, which calls finish(), the timer keeps firing onTick for up to an hour. Those callbacks probably update the progress bar and other views of a dead activity. The timer also holds the activity in memory and may fire onFinish on a gone screen.

My fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I use a null check because the field is only set partway through onCreate. I choose onDestroy rather than onPause so that opening Myinsti_SyneFen_5 on top doesn't stop the exam clock. A test should finish the activity and check that no later tick or finish callback runs.